The binding classes launch their click coroutines in inconsistent ways. They import CoroutineLauncher from different packages, and they pass null/false/bitmask arguments and trailing nulls to the coroutine constructors. Every binding should instead launch a view-model coroutine through one simple, consistent call. That makes the generated-style code readable and keeps it from drifting.

In PasswordResultBinding the save step calls CoroutineLauncher.launch with five arguments: the view model, null, false, a new SaveCredentialsCoroutine(viewModel, null), and 7. That call only runs when viewModel is non-null. The trailing 7 looks like a defaults mask, and the null/false look like context and start options being defaulted, so the caller spells out machinery it never varies. Other bindings import the launcher from coroutines, coroutine, common, or a4, and one calls launchWithDefaults. I want one entry point, coroutines.CoroutineLauncher.launch(viewModel, coroutine). Each coroutine class should take only its view model, without the extra null.

The null guard on viewModel stays exactly as it is. PaymentSheetBinding currently passes true and 3 rather than false and 7, so its start behaviour needs a look to confirm the two-argument launch keeps it. The launcher itself and every coroutine constructor, SaveCredentialsCoroutine included, have to change in step. A test should check two things: a click with a view model set launches SaveCredentialsCoroutine once on that view model, and a click without one launches nothing.